The item view holders have unclear parameter names. The boolean passed up to BaseItemViewHolder is called z, collapsed, isReuse or isItem depending on the class, and bind positions are called i. I want consistent, descriptive names so the adapter code is easier to read and maintain, with no behaviour change.

In SelectProfileItem, SelectProfileViewHolder's constructor takes a boolean named z and forwards it unchanged to the BaseItemViewHolder super constructor. Its bindView takes the adapter position as i, and neither name says what it means. The same boolean has drifted across sibling holders: BannerViewHolder and SmallBannerViewHolder call it collapsed, PodcastInfoHolder calls it isReuse, and the fast-scroll, play/shuffle and header-button holders call it isItem. Those names probably mislead more than z does. The flag describes whether the holder is a sticky header, so I name it stickyHeader everywhere and rename i to position.

This is a pure rename. Parameter names are not part of Java binding, so callers and subclasses are unaffected. The RecentSearchListener interface parameters change too, but implementers keep compiling. The only risk is a rename missing a usage inside a method body, so each touched file should still compile. No new test is needed beyond the existing binding behaviour.